The native ad presenter still implements the old ad contracts (the lifecycle interface from `ads` and the callback interface from `adcontract`). It also calls the ad loader through its old method names. The other ad adapters, including the native loader, the splash wrapper and the reward video page, are moving to the shared `ad.sdk` contracts. As a result, this presenter no longer fits the interfaces and loader API the rest of the module uses. It should plug into the same contracts and loader calls as its sibling adapters, with no change to how it loads, shows, reports or reports errors for native ads.

Today `NativeAdPresenter` extends `AdReporter` and implements two interfaces: `Callback` from `adcontract` and `AdLifecycle` from `ads`. It also implements `AdLoader2.AdLoadListener<GMNativeAd, Callback.AdEventListener>`. Its public surface uses the names those contracts dictate: `registerListener` for the bid/result step, `attachAd` for loading into a container, `renderAd` for the loaded `GMNativeAd`, `notifyError`, and an empty `onRelease`. Internally it drives `AdLoader2` through `registerWith`, `showWith` and `release`. It waits on `GMMediationAdSdk.registerConfigCallback` whenever `configLoadSuccess()` is false.

The problem is that the shared contracts have moved. The sibling adapters now implement `ad.sdk` types: `NativeAdLoader2` uses `SplashAdLoader` and `AdDataCallback`, `SplashAdWrapper` uses `BannerAd` and `AdDataCallback`, and `PageFragment` uses `VideoAd` and `AdDataCallback`. `PageFragment` already calls the loader-side presenter with `bid`, and its result hook is `onAdResult(SimpleResultCallback)`. This class has to follow the same path, or it stops satisfying the interfaces its callers expect. For the native presenter, the matching pair is `ad.sdk.AdEvents`, whose nested `AdEventListener` replaces `Callback.AdEventListener`, and `ad.sdk.AdDataCallback`.

I'll do a straight rename to the new names rather than keep the old methods and forward them. The other adapters are being converted in place, so I'll follow that. Concretely:
- `registerListener` becomes `onAdResult`.
- `attachAd(container, listener, showNow)` becomes `load`.
- `renderAd(GMNativeAd, listener)` becomes an overload of `showAd`.
- `onRelease` becomes `destroy`.
- `notifyError` keeps its name and only swaps the listener type.

Which of these belong to `AdEvents` and which to `AdDataCallback` or the `AdLoadListener`, I should confirm against the interface definitions. That way every `@Override` annotation stays valid. On the loader side, `registerWith` becomes `bid`, `showWith` becomes `load`, and `release` becomes `reset`. This probably matches the renamed methods on `AdLoader2`; I still need to check that type.

The control flow must stay the same:
- The config-not-ready branch still unregisters its callback before calling the loader.
- `afterRegister()` still runs after the deferred bid.
- In the load path, the loader is reset only when `showNow` is false, and then loaded with the same listener.
- `showAd(GMNativeAd, ...)` still sets the native listener before calling `render()`.
- `notifyError` still reports and then calls `listener.onError`.

The public `showAd(ViewGroup, listener)` still delegates through `attachAd(container, listener, true)`. With the local method renamed to `load`, I need to make sure that call still resolves to the intended method under the new contract.

Two `showAd` overloads will now exist: one takes a `ViewGroup` and one takes a `GMNativeAd`. Both take an `AdEvents.AdEventListener`. Overload resolution by first parameter type is unambiguous, but a `null` first argument would be ambiguous. Callers passing a literal null would need a cast. The private `setAdListener` also needs the new listener type, and the imports of `ads.AdLifecycle` and `adcontract.Callback` should go away.

Beyond this class, whatever constructs or calls `NativeAdPresenter` through the old interface types will need updating. So will any code that still references `registerWith` or `showWith` on `AdLoader2`. I'll search the module for those names.

A test should pin down the following with a fake loader:
- `onAdResult` calls `bid` immediately when the config is loaded, and only after `configLoad` fires otherwise.
- `load` with `showNow` false calls `reset` before `load`, and skips it when `showNow` is true.
- `showAd` with a `GMNativeAd` triggers `render()`.
- `notifyError` forwards the code and message to the listener.